The dynamic value list page (valueDynamicList.jsf) shows no useful columns for stored dynamic field values. The list should show each value's page, label, entity id and value, so users can find a record such as a client's dynamic nickname and open it for consultation.

ValueDynamicEntity is a multi-tenant CRUD entity that stores dynamic field data. It has indexes, including one on nm_column, plus an envers audit and a sequence generator. It carries no @PelveRiaColumnDataTable declarations, though. The generic list page probably builds its table columns from that annotation, so without it the dynamic value list has nothing meaningful to render. I'll declare the columns on the entity with @PelveRiaColumnDataTable.List, the same way other CRUD entities probably do, instead of writing a custom list view. The columns are page and value as FieldType.DESCRIPTION, label as SHORT_DESCRIPTION, and entityId as NUMBER. The titles use message keys: label.page, label.label, label.entityId and label.value. Those keys probably need entries in the message bundles, and I still need to check that they exist.

The integration test in DynamicCommunicationIT should pin this down. After a client is saved with the dynamic value "Aninha", opening /paginas/dynamic/valueDynamicList.jsf should show "Aninha". Running the actionCrudCONSULT action from formList should then render an input with value="Aninha".